When the storage permission request returns a single result, the handler in HomeActivity reads the second entry anyway and can crash. A lone granted result should be treated like an incomplete answer: no hybrid frames screen opens, and the settings dialog appears instead.

In onRequestPermissionsResult for storageRequestCode, the guard only checks grantResults.length > 0 and then reads both grantResults[0] and grantResults[1]. An empty array is caught, but a one-element array with a granted first entry reaches index 1 and throws. The comment already says both of the first two results must be granted, so the length check should require at least two. I change it to grantResults.length > 1 and reword the comment so it says any array shorter than two, including the empty one from an interrupted request, falls through to the settings dialog. I prefer this to treating one grant as enough, because it matches the stated rule that both results must be granted.

In HomeActivityTest I extend the existing test. After the denied-pair case, I call the handler with request code 102 and only { granted }. The test checks that an AlertDialog is showing and that nextStarted returns null, so no activity launched. It then dismisses the dialog with the negative button and idles, so the next granted/denied case still sees a fresh dialog.